RopeActor and its sibling actors refer to the graphics, math and physics library through short, unclear names. There is a batch type `u`, a camera type `l`, a vector type `ad`, and a math helper `s`. They also use fields and methods like `d`, `e` and `h()`. These do not match the library's public API, so the code is hard to read and hard to build against the standard library. I want these actors to use the library's normal public type, field and method names. Their behaviour for drawing, hit testing, joint offsets and off-screen checks must stay exactly the same.

RopeActor takes a camera-like object of type `l` as its bounds. It also receives `l` in `isOffScreen` and `isOverlapping`. It draws through a batch of type `u` and builds its single sprite, body3, from a copy of its position using `new ad(...)`. Position components are read as `.d` and `.e`. The joint offset uses `com.badlogic.gdx.math.s.b(ang)` and `s.a(ang)`. `getSpan` returns `body.h()` once the body exists and 0 otherwise. None of these names tell a reader what they are. I can't be sure I'm calling the right thing without reading the library code behind each letter.

From how each name is used, I can map it to the public library API. `u` is the batch passed to draw calls, so it is `SpriteBatch`. `l` is the frustum and viewport holder, so it is `OrthographicCamera`. ChainActor's off-screen check reads `frustum.a.a` and `frustum.j`, which fit `position.x` and `viewportWidth`. `ad` is the 2D vector with copy and two-float constructors and a two-argument `d(x, y)` setter, so it is `Vector2` with `x`, `y` and `set`. The `s` helper is `MathUtils`. In the offset code, `b` is cosine and `a` is sine. In JumpingActor, the two-argument `s.b(0, limit)` is `random`. For `getSpan`, the body call `h()` becomes `getMass()`. The span is probably the mass, and the other actors use the same call.

I could keep the short names and add comments explaining each one. That leaves the code tied to names a normal build of the library does not expose, and every reader would still have to translate. I could also wrap the library behind small adapters. That adds a layer for no behavioural gain. Renaming in place is the smallest change, and it keeps every expression the same apart from the names.

The sine and cosine mapping is where a mistake would hide. The offset is (distance·cos(ang), distance·sin(ang)), with ang being the body angle plus the drawable's own angle. Swapping the two would mirror joint drawables across the diagonal without any compile error. The hit test must keep its exact form: x within the position x plus or minus hw/2, y within the position y plus or minus lineTolerance, both ends inclusive. `getSpan` must still return 0.0 before the body exists. The factor 57.295776 for radians to degrees stays unchanged. `isOverlapping` keeps returning false. `isOffScreen` keeps delegating to body3's left-edge check.

The same renaming has to happen in JumpingActor, ChainActor and LinkedActor. It also applies to the base PhysicsActor and to SpriteActor, whose overridden signatures now take `OrthographicCamera` and `SpriteBatch`. Probably it also covers any code that constructs these actors with a camera. Whatever else still refers to the short names needs a look, or the override signatures will stop matching.

A test should pin the joint offset. At a combined angle of 0 it should be (distance, 0). At π/2 it should be roughly (0, distance). The hit test should use the comment's case of half width 40: points at exactly position x ± 20 and position y ± lineTolerance count as hits, and points just outside do not. `getSpan` should return 0 before body creation and the body's mass after. Finally, draw should still render drawables first, then body3, then joints.